The test helper `await` in WalletJobs says it waits up to 20 s. When its condition never comes true, it just returns, so the test fails later with an unclear error, or not at all. A wait that runs out should fail right away and point to the caller's line.

Today `await` runs up to 600 rounds. Each round sleeps 100 ms of wall clock and then idles the main looper for 100 ms, so the comment's "20 s" is off. The loop can take about 60 s of wall clock and more once idling is counted. When the loop ends, it returns quietly whether or not `cond` ever held. A job that never finishes then shows up as some later assertion failing for an unrelated-looking reason, or the test passes when it shouldn't. I'll keep the loop as it is and check `cond` once more after it. If it is still false, I throw an AssertionError that carries the caller's frame, taken from `new Throwable().getStackTrace()[1]`, so the failure names the line that was waiting.

Checking once more also covers the case where the condition turns true on the last idle. The comment should state the real bound and that the wait fails there. `DexRun.waitUntil` gets the same fail-on-timeout treatment with a longer loop. Some callers may have relied on the silent return, so any `await` whose condition was never meant to hold, or that was flaky, probably needs a look, and those tests may start failing. A test should pin down that a condition which never holds ends in an AssertionError naming the caller, and that one which does hold returns normally.